BloomFilterProvider gives callers no direct way to sync the cached bloom filters and learn how they match the active deals, or to check whether any cached filter has expired and clear those out. Callers need both calls so they can decide when to refresh filters.

BloomFilterProvider can already compute a DealIDStatus through getDealIdStatus(isOffline). It can also read the cached filters with getCachedBloomFilters() and drop stale ones with removeExpiredBloomFilters(). What it lacks is a public, overridable pair of entry points for the sync step and the expiry check. For syncBloomFilters(isOffline) I delegate straight to getDealIdStatus. That keeps one source of truth for the status instead of copying its logic. I make both functions open, like the class, and suspend, so subclasses and test fakes can override them.

For the expiry check I compare the current Calendar time in milliseconds against each filter's expiryDate. A filter with a null expiry date, or with no cache at all, does not count as expired, so the function returns false. I call removeExpiredBloomFilters only when at least one filter is past its date, which avoids needless writes. Tests should cover these cases: a past expiry date returns true and triggers the removal; a future or null expiry date returns false and removes nothing; an empty or null cache returns false.